Printer format types are set and checked as bare integers (0, 1, 9 and others) across the discovery services, the encoder factory, the predefined printers and tests. A reader cannot tell what each number means, and a typo silently chooses the wrong encoder. The values should be readable names used consistently everywhere.

In the USB discovery path every printer starts at format 0. A name containing "zebra" switches it to 1 and adds the label type. Vendor 2437 switches it to 9, adds the kitchen type and sets the width to 42, and because this check comes last its format wins when both match. The encoder factory decodes these same numbers: 0 is ESC commands, 1 is the string encoder, 9 is CAB, and so on. Since nothing ties the writer to the reader, the meaning lives only in the factory's switch.

I am naming each value as a constant on PrinterInfo, following its existing PRINTER_TYPE_* and PRINTER_LABEL constants, rather than converting to an enum. The format type is stored and compared as an int, and the switch cases need compile-time constants, so an enum would ripple through persistence. The numeric values must stay exactly the same so printers that are already saved still resolve to the same encoder. Every call site has to move together: the factory, the Bluetooth, Ethernet and USB discovery code, the predefined printers and the Solralio test. A factory test should pin each constant to its encoder class.